The occasion text in the second-generation widgets comes from two places that have drifted apart. The widget renderer formats occasion lines, day counts and the Eid countdown through one helper and its own chip resource names, while the shared text formatter does the same job differently. Its Eid and Arafah suffixes even point at unrelated banner, title and footer labels. I want one shared formatting path for all occasion wording in the widgets. Ramadan, Arafah and both Eids should always show their own labels, and everything else should get the default occasion label.

Right now the renderer's `occasionSource` maps ids to string resources. Ramadan start and the fallback come from `ChipStringResources.ramadanStartResource` and `otherOccasionResource`, and the Arafah and Eid ids come from the `get…Label` functions. The rendering paths call `OccasionLabels` for several jobs: the occasion item under the Hijri date, the per-row day counts in the list, the Eid countdown line and the Eid line on the hero. The count line on the non-Eid hero goes through it too. `TextFormatter` already has `formatDaysValue`, `formatOccasion`, `formatTimesValue` and related helpers. Its `formatOccasion` already uses `ramadanStartLabel` and `defaultOccasionLabel` for the chip resources. So the same wording is built in two places.

The fix I'm choosing is to make `TextFormatter` the single source and point every renderer call at it. That means `formatOccasionItem`, `formatDaysValue`, `formatEidCountdown`, `formatOccasion` and `formatWithCount`. Keeping `OccasionLabels` and trying to sync it with `TextFormatter` would leave two owners for the same strings, and they have already disagreed once. In `TextFormatter`, the Arafah and Eid suffixes switch to `getArafahLabel`, `getEidAdhaLabel` and `getEidFitrLabel`, so they match `occasionSource`. `formatDayCount` switches to the Eid al-Fitr label as well. `occasionSource` switches to the same `ramadanStartLabel` and `defaultOccasionLabel` chip values that `formatOccasion` uses, so both paths read from the same resources.

Those chip values aren't typed as `StringResource`, so I cast them where a `StringResource` is needed, in `occasionSource` and `formatTimesValue`. If one of them ever holds something else, the cast throws instead of quietly falling back, and I'd rather see that. `formatDaysValue` casts its spec to `WidgetContext`. The renderer should be one, but that is worth confirming at each call site. The list path already routes `days <= 0` to the footer text before it calls `formatDaysValue`, so that helper still only sees positive counts. The `getFooterText` and `getHeaderLabel` imports move to the `AppUtilsKt`-qualified form that the formatter also uses.

Other pieces have to follow. `formatTagged` now calls `renderer.text.formatDate`, so the daily content object needs a long-form Gregorian date formatter with localized digits. `formatDaysValue` now goes through `DailyContent.callNamedFormatted` with the plural key "hrm_common_days_value", and it still falls back to the bare number when that returns null. Any other callers of `OccasionLabels` need a look before it can go away.

A test should check `occasionSource` for each known id: "occ_ramadan_start", "occ_arafah", "occ_eid_adha" and "occ_eid_fitr". It should also check that an unknown id gets the default label. It should assert that `formatOccasion` produces the matching Eid and Arafah suffixes, and no longer produces the old banner or title text. For the day counts, it should cover a zero count showing the footer text and a positive count going through the plural value, including the fallback when the plural string is missing. The Eid countdown line should render, and it should drop out of the joined summary when there is no countdown.